The home fragment, and its siblings, carry names that hide what things are. The adapter for the home-page module grid is called `gridapter`, which reads like a typo and is easily confused with the separate `gridAdapter` field. The goods-loading helper takes a `status` argument that is really a choice of which goods list to fill, and it copies that into a second variable, `state`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In this fragment there are two grid adapter fields whose names differ only by two letters. `gridapter` is the GridAdapter built over `modularList` for the "10001"-style module grid. `gridAdapter` is a NoScrollViewAdapter. Anyone reading the code can mix them up. I'll rename the first to `modularAdapter`, since it adapts the module list and its comment already calls it the home-page module adapter. The field is private and is assigned and used in the template branch, so the rename stays inside this class. Any other reads of it elsewhere in the file still need a look so none is missed. RightCaseActivity has the same field name, and I'll rename it there too to keep the naming the same.

In `getData`, the last parameter is named `status`, and the anonymous RequestListener copies it into a field `state`. The value only chooses between `goodsList0` and `goodsList1`, and between handler messages 1 and 2. Naming it `listIndex` says that. The parameter is already final, so the callback can read it directly and the `state` copy becomes redundant. I'll drop it. The branching stays as it is: 0 and 1 are handled, and any other value adds nothing and sends no message, just as now.

The same cleanup touches the neighbouring fragments. LeftCaseActivity's `onComplete(String t)` with `o1` becomes `response` and `json`. HomeActivity's `content` and `po` become `context` and `position`. There is no logic change, so the checks are that the project compiles and that both goods grids still fill on the home page.